The usage service's file operations (saving, appending, deleting, copying and restoring records) run for any caller, while writing app usage records is already limited to system apps. Non-system callers should be refused with the usual failure value and leave no files touched. Concurrent usage-record writes should also not overlap. This keeps record storage under system control and consistent.

Today saveRecord, appendRecord, deleteFile, copyFiles and restoreFiles hand their arguments straight to recorders.getFileStore() with no check on who is calling. writeAppUsageRecord, just below them, already asks permissionChecker.isCallerSystemApp() and logs a "failed for permission!" message before returning false. I want the same guard at the top of each of the five methods, in the same form: a debug log naming the method, then -1 from saveRecord (it returns an int) and false from the boolean ones. Putting the check here, not down in the file store, matches the existing pattern and keeps the store free of caller knowledge. The bridge's saveUsageRecords and readUsageRecords get matching early returns alongside, since they currently call isSystemCaller() and ignore its result.

I also make writeAppUsageRecord synchronized. It probably runs on several binder threads at once, and overlapping writes to the same record could interleave. Locking on the service is the simplest choice; I still need to check nothing else holds that monitor for long. Tests should call each file operation as a non-system caller and assert -1 or false, that the source tree is unchanged and that no output file appears. They should also confirm that a system caller still succeeds.